The delete-account screen's previews, both the main delete-account view and the success bottom sheet, still wrap their content in the older app theme. The rest of the module has moved to the template's own theme. The previews should render under that theme so designers and developers see what the screen actually looks like.

Right now PreviewDeleteAccount and PreviewDeleteAccountSuccessBottomSheet both wrap their composables in AppTheme. The project now has a TemplateTheme in the same theme package, and the previews should use it so their colors and typography match the rest of the template. I'll import fr.velnerel.template.theme.TemplateTheme and swap the wrapper in both preview functions. The DeleteAccount and DeleteAccountSuccessBottomSheet calls and their arguments stay exactly as they are.

I'm keeping the AppTheme import for now. Other code in this file may still reference it, and I'd need to check before dropping it. Changing only the preview wrappers keeps the runtime screen untouched. Other screens in this change get file-level ExperimentalFoundationApi opt-ins and a drawIndicatorLine signature update. None of that touches this file. There's nothing to unit test. The checks are that the file compiles and that both previews render under the template theme.